Two problems show up in the audio cache. Cancelling a download that is only queued, not running, makes the downloader send an error broadcast. Asking again for an episode that is already cached leaves a foreground download notification stuck on screen. A cancel that matches no running download should pass quietly, and the queued download should still finish. Re-requesting a cached file should leave no notification behind.

In FileDownloader, onStartCommand checks a cancel intent against the current download and then hands it to super.onStartCommand, so it is queued like any other request. When onHandleIntent reaches that intent, it reads EXTRA_FROM_URI as if the cancel were a download request. It probably finds no usable url there and sends an error. I am having onHandleIntent return early for ACTION_CANCEL. I prefer that to not queuing the cancel at all, because IntentService's startId bookkeeping (stopSelf) keeps working that way. The test drives this with a blocked "slow" download, then a queued "next" one, and cancels "next" while "slow" is still running. It feeds the cancel intent to onStartCommand with startId 1000, releases "slow", and waits until stopSelf reaches 1000. It then asserts that "next" is DOWNLOADED and that no "AudioCache.broadcast.ERROR" went out.

The second case is about the cache service's foreground state. After one download finishes, isForegroundStopped is true. Asking again for a URI that is already on disk probably puts the service back into the foreground on a path that never downloads and so never stops it. The fix for that lies in AudioCacheService and still needs a look there. The test downloads ep4 and checks that foreground is stopped. It asks for ep4 again, waits for status READY, and asserts that foreground is still stopped.